The two-button confirm/cancel dialog is named `WaitingCancelDialog2`. That name suggests a progress "waiting" dialog and carries a meaningless numeric suffix. Callers that ask users to confirm sharing a live stream, deleting files or exiting an editor read misleadingly. The dialog type should have a name that says what it is, and every caller should use it.

In `RemoteMediaController.showShareDialog`, the confirm prompt for sharing a live stream is typed as `WaitingCancelDialog2`. It comes from `DialogFactory.createWaitingDialog` and gets a confirm listener and `cancelable = true`. Many other screens do the same thing: album deletion, report editing exit, unfollow confirmation and video crop discard. The class is really a confirm/cancel prompt, so the name misleads whoever reads these callers. I'm renaming the class to `ConfirmCancelDialog` rather than adding a second class or a wrapper, so only one dialog type remains.

This file needs just the import and the local variable type changed. Behaviour stays the same: same factory call, same listener, same cancelable flag. `DialogFactory.createWaitingDialog` keeps its name for now and should probably be renamed too at some point. Its return type and the class itself have to change in the dialog package, and every remaining importer has to switch over, or the build breaks. A clean compile with no leftover reference to the old name is the real check. Beyond that, a quick run should confirm the share prompt still shows and confirms.